The form-step tests carry their own private helpers for filling the profile and walking forward through the measurement steps. These repeat what the shared test base class already does, with small differences. The shared profile helper also presses "continuar" itself, so it can't be used by tests that need to stay on the profile step, such as the date-mask and age-range checks. I want one shared way to fill the profile, stopping on that step, and to advance to any given step for a chosen age and gender. Every test class should use it, and every test should still check what it checks today.

Right now the form-step test class has two private helpers. completeProfile(age) keys the measurement date "12032026" and types the name "Ana", both surnames and the age, then clicks the female gender option. stepsUpTo(field) calls completeProfile("45"), clicks continuar, and fills the weight, height, body-fat and waist pairs with fixed values until view(field) stops returning null. The base class AppTest already has profile(name, age, gender), which does the same typing but ends with click(R.id.continuar). Its stepsUpToPressure(age, gender) then calls pair four times by hand. So the same walk through the form is written twice, and the two versions differ only in where the continue click happens.

That click is the real obstacle. Several tests in the form-step class have to stay on the profile step. profileStepMasksTheDateAndOpensStep2 checks the masked date and that continuar is enabled before moving on. ageMustBeFrom1To110 retypes the age and checks that continuar is disabled. A helper that always advances can't serve them, and that is why the private completeProfile exists. I'll take the click out of profile so it only fills the step. Callers that want to move on will click themselves. This has to be checked carefully: completeProfile keyed the date, and the date test asserts "12/03/2026", so I still need to confirm that profile keys the same date before the name fields.

Next, stepsUpTo moves into AppTest and gains age and gender parameters. The calf test needs ages 59 and 60, and other classes need the male option. It calls profile("Ana", age, gender), clicks continuar, then runs the same loop. stepsUpToPressure becomes stepsUpTo(age, gender, R.id.glucosa_capilar) followed by its existing fasting, glucose and continue steps. That keeps one description of the walk instead of two. The other option was to keep the click in profile and add a separate "fill without continuing" helper. That would leave two near-identical profile helpers, and the point here is to have one.

The tests that called completeProfile, click and pair for peso by hand can now say stepsUpTo(age, gender, R.id.estatura_1_et) or R.id.peso_1. For peso_1 the loop does nothing, because the field is already present after the first continue. For estatura_1_et it fills only the weight pair. For glucosa_capilar it fills all four. The loop is bounded by the pairs array. If a field never shows up, it stops after the waist step rather than spinning. The calf test calls start() between two stepsUpTo calls, and that still works because each call starts again from the profile.

Removing the click from profile breaks any caller that relied on it. ResultadosTest's withoutWeightTheNeckAndCalfAreAssessed goes straight from profile to ticking peso_no_tomo_dato, so it needs an explicit click(R.id.continuar). Other callers of profile in the remaining test classes need the same look. Any that expect to be on the weight step afterwards must either click or switch to stepsUpTo. stepsUpToPressure is already covered because stepsUpTo clicks.

There is no production behaviour to pin down here. The existing assertions are the test: each form-step test must keep asserting the same things from the same starting step. The date mask and age checks stay on the profile, and the weight, height, calf, body-fat, glucose, tab and cancel tests each open at the same step with the same values as before. The results tests built on stepsUpToPressure should also pass unchanged.